The latest-articles home screen widget always pulls posts from the production site, even when the app has been pointed at a test site. The widget should show posts from the same site the app is using, so testers see consistent content across app and widget.

Right now fetchLatestArticles in LatestArticlesWidget builds its request from a single hardcoded production URL. It asks the wp-json posts endpoint for five posts with id, title, link and date, on the IO dispatcher inside a try block. The app itself can apparently be switched to a test site, but the widget never asks which site is active. So it keeps showing production articles, and tapping one probably opens a production link while the app is looking at test data.

I'll ask TestSiteManager.current() for the active site and fall back to the production base when it returns null. Then I'll build the same endpoint path on that base. Keeping the production default inline and just swapping the base is the smallest change. The query string stays exactly the same. I still need to check how the stored site is saved. If it can carry a trailing slash, the URL will get a double slash, so it may need trimming here or in the manager. I also need to check that current() is safe to call from a widget process context without the app having started first. A test should cover two cases: with no test site set the URL matches production, and with a test site set the request goes to that host with the same path and parameters.